Click handlers across the app cast each item pulled from an adapter's data list back to its row type before using it. The casts clutter the code and hide type mistakes until runtime. Item lookups should be typed, so the compiler catches a wrong row type.

Right now the SelectPeopleFragment click handler fetches the row with adapter.getmData().get(position) and casts the result to FollowBean.ListDTO just to read getUserId() for getUserDetail. The same pattern repeats in FollowFragment, FollowdFragment, BenBenHisActivity, FamilySquareFragment, order and course screens, and elsewhere. The probable cause is that the shared base adapter's getmData() (and getDatas() in PersonalVideoActivity) returns an untyped or raw list, so every caller has to downcast. A wrong cast is not flagged at compile time; it would only fail at runtime with a ClassCastException.

Rather than patching each caller, I'm making the base adapter generic over its item type so getmData() returns a List of that type. Each concrete adapter then declares its row class, and the casts at call sites can be dropped. This also has to reach the adapters and callers not listed here, and any adapter that mixes item types needs a look. A compile of the whole module is the real check. Beyond that, a click test should confirm the same userId still reaches getUserDetail.